The splash screen can move on to the next screen more than once, or keep polling after it has already moved on. This happens when it is resumed again while a poll is still waiting. The wanted behaviour is one poll chain and one move-next per splash. Duplicate navigation and stray polls cause glitches and wasted work.

SplashMoveNextTask.run looks at the step count. At 14 or more it sets isInitialized and schedules MoveNextAction 500 ms later on a new main-looper Handler. Below that, it stores steps + 1 in pendingSteps. If isInitialized is already set it moves on the same way; otherwise it reposts fragmentSplash.moveNextTask after 1000 ms. Before each of these it calls handler.removeCallbacks with a freshly built SplashMoveNextTask. Handler.removeCallbacks matches the queued runnable by reference, so a new instance never matches and nothing is cancelled. A second onResume can therefore start a parallel chain, and both chains can reach MoveNextAction.

I will pass the fragment's own moveNextTask to removeCallbacks in every branch, since that is the exact object that gets posted. I am not relying on adding equals to the task. While it runs, the current instance is already off the queue, so the removal only drops other pending copies. Each fragment's onResume should also remove moveNextTask before posting it. SplashStartMoveNextTask and FragmentSplashStart have the same pattern and need the same fix. A test should resume twice in quick succession and assert that at most one moveNextTask stays queued and that MoveNextAction runs only once.